There is no single helper for opening a book's Leitner flashcards, so each caller would have to build the flashcard route and its detail flag by hand. Add one that opens the flashcards for a given book id with navigation options, with the "opened from book detail" flag set to false.

Today this class builds routes for navigation. For example, navigateToMultipleChoicePractice checks the controller, builds "leitner_multiple_choice_practice_route/" plus the book id, and hands it to d3.C_2.q with the options and mask 4. The flashcard screen has no such helper. Its route carries an isFromBookDetail query argument, so a hand-built string could easily get that flag or its spelling wrong. I will add a sibling helper that builds "leitner/flashcard/" plus the book id plus "?isFromBookDetail=false" and makes the same C_2.q call with mask 4. That keeps the route text in one place. The generic route navigator that takes a raw string would also work, but it would spread the literal across callers.

The flag is always false here, so a caller coming from the book detail screen needs a different path. The neighbouring helper runs an Intrinsics.f check on the controller. The new one does not, so it is worth deciding whether it should. I also need to place the new method so that the existing doc comment stays attached to navigateToMultipleChoicePractice. A test should pin the exact route, "leitner/flashcard/42?isFromBookDetail=false" for book 42, and check that the options and mask 4 are passed through.